In the feedback screen tests, the two photo tests each begin with the same setup. They grant the camera and external-storage permissions, build and start FeedbackActivity, and tap the first cell of the photo grid to open the picker. One test uploads a camera photo and checks that its address is sent with the feedback. The other checks that the add button adds a second photo beside the first. Because the setup is duplicated, the tests are harder to read, and any change to it has to be made twice. The setup should exist once, and each test should show only what it actually checks.

Two tests repeat the same setup. They are aCameraPhotoIsUploadedAndItsAddressSentWithTheFeedback and theAddButtonAddsAPhotoBesideTheUploadedOne. Each grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, then builds FeedbackActivity with Robolectric and sets it up. It then looks up R.id.gridView and calls performItemClick on the view at position 0. After that the tests split. The first checks that PickPhotoActivity was started for result and then takes a photo. The second takes a photo, clicks R.id.add and takes another.

I'll move the shared setup into one private static helper. It grants the permissions, starts the activity, taps cell 0 and returns the activity. Each test then looks up the grid itself, which is a single cheap line. I could return the grid as well, or store it in a field, but returning only the activity matches how the test already uses takePhoto(activity, grid, cells). It also keeps the helper free of state. I'll keep the tap inside the helper. Both tests do it at the same point, and the first test's assertion on peekNextStartedActivityForResult still works afterwards, because peeking does not consume the started intent. The helper's doc comment should say that the first cell is the add cell, so a reader knows why index 0 is tapped.

The test bodies otherwise stay as they are. The first still asserts that PickPhotoActivity was started and that the grid count is 2. The second still asserts that the count reaches 3. Neither test should lose or weaken an assertion. This is only a cleanup, so the real check is that both tests still pass and still cover the same behaviour. The sibling test classes are being tidied the same way, with shared helpers that start the screen or store fixtures, so this helper should follow their style: private static, with a short doc comment.